RoomPanel and UserPanel each carry their own identical private helper that adds a right-aligned label plus a 16-column text field as one row. LoginPanel builds the same rows by hand. The duplication invites drift between panels. Labelled fields should be built from one shared place so all panels stay consistent and future changes happen once.

Right now RoomPanel has a private addField(String) that creates a TextField(16), adds a Label with Label.RIGHT through ServerAdministrationApplet.addComponent, then adds the field with addComponentEndRow and returns it. UserPanel has a byte-for-byte copy of it. LoginPanel repeats the same two calls inline for Name and Password. The logic only needs the container it adds to and the label text, so it belongs in a static helper. ChatUtil already holds shared static helpers for the chat package, so I'll put a static addField(Container, String) there and have each panel pass itself. I prefer that to a common Panel base class, because the panels already extend Panel and implement different listeners, and a base class would be heavier than the copy it replaces.

Behaviour has to stay the same. The field width, label alignment and row-ending order must not change. Callers that adjust the returned field later, like setEchoChar on the password field or setEditable(false) on the user name field, keep working because the helper returns the field. Once UserPanel's copy goes, its Label import is unused and can be dropped. RoomPanel still creates a bare Label next to the Private checkbox, so its import stays. ChatUtil needs imports for Container, Label and TextField. A test should check that each panel still gets a right-aligned label followed by a 16-column field ending the row, in the same order as before.